The contact-list row type goes by two names. The pool, the menu handler and the base class use ContactListItem, while the contacts activity and its message handler expect ContactItem. Their field and member names do not match either. Because of this the contacts code does not line up and probably does not build. Pick one name, ContactItem, and use it everywhere rows are created, recycled or handed to listeners, so the contact list works through a single consistent type.

Right now ContactItemPool is written entirely against ContactListItem. Both obtainItem overloads return it. poll2 casts whatever comes off the per-class queue to it, and recycle and recycleAll take it. The activity side already stores rows as ContactItem arrays, and the handler passes them back for recycling. So the pool's signatures clash with its callers. The cleanest fix is to rename the abstract base class itself to ContactItem and retype the pool to match. I won't add a ContactItem subclass or a wrapper around the old name. That would leave two names for one concept, and the listener interfaces and casts would keep drifting apart.

Inside the pool the rename should not change any behaviour. Queues stay keyed by the item's concrete class. A reused ContactsSearchSection still gets setContactList, and a reused XmppContactsSection still gets setContact. recycleAll still ignores a null array. As its comment already warns, recycling the same item twice still queues it twice, so it can come back for two rows. I am only changing types here, not that documented behaviour.

Everything that names the old type has to move too. ContactMenuHandler's onContactSelected, populateContextMenu and onContextMenuItem need the new type, along with its doc comment. The listener interfaces probably need it as well, as do the extends clauses of the two section classes. On the activity side, contactItems becomes contacts, and the handler should recycle through the activity's dataModel, probably the pool instance, and filter on searchText. I still need to check that. A test should show three things: obtainItem hands back a recycled instance of the requested subclass with its new data set, recycleAll(null) is a no-op, and a double recycle yields the same instance twice.